The overall performance review screen shows every evaluation section to every viewer: the L1 manager, second evaluator and reviewer sections all appear. This happens even when the view state says a stage should not be visible to this person. Each section should appear only when the view state marks it visible. Viewers should see just the stages relevant to them, with no empty or irrelevant blocks.

In the binding's execute step, the block that reads viewModel.performanceOverAllReviewViewState registers it as live data slot 3. When the value is non-null, it only pushes heading aliases into textViewSelfReview, textViewl1managerReview, textViewevalution2Review and so on. The state already carries per-stage visibility flags: isOverallReviewEvalution1Visibility, isOverallReviewEvalution2Visibility and isOverallReviewEvalutionReviewerVisibility. Nothing applies them to the container views, so l1managerReview, evalution2Review and evalutionReviewerReview stay in whatever visibility the layout gives them.

I'll set each container to VISIBLE or GONE from its flag, inside the same null-checked block. This is where the state is already observed, so a state change re-runs the binding and updates both headings and visibility together. Using GONE rather than INVISIBLE collapses the space, so hidden stages leave no gap. The self-review section has no such flag and keeps its current behaviour. When the state is null, nothing gets touched, so containers keep their layout default. Probably worth checking what that default is. A test should pin down that a state with only evaluation 1 visible shows l1managerReview and hides the other two. It should also check that flipping a flag and posting a new state toggles the matching container.